In the education-experience add screen, some local variable names make the code hard to read. In the date-row click handler, the tapped row and its inner layout are called `nameout` and `name`, though neither has anything to do with a name. In the validation method, the result flag is called `tag`, which says nothing about what it holds. Rename these so each one says what it is. Behaviour must stay exactly the same: the same alerts, the same order of checks and the same return values. Matching renames in other classes, such as an adapter's `convertViewB`, are part of the same cleanup.

In the click handler, when `isDone` is set, it casts the clicked view to a LinearLayout. It takes that row's child at index 1, also a LinearLayout, and reads its first child as the TextView `textContent`. It then switches on that inner layout's id, for example `R.id.edu_exp_start_time`, to decide which date the picker edits. The outer variable is called `nameout` and the inner one `name`. That misleads a reader, who might think they hold a name field rather than a date row. I will call them `row` and `layout`. This keeps the structure obvious: the row contains a layout, and the layout contains the text. The switch must use the renamed inner layout so it still dispatches on the same id.

`isCompleteAndLegal` starts a boolean `tag` at false and returns it after each failed check. Each failure shows one alert, tied to the offending EditText or date row, except the end-before-start check, which passes null. If every check passes, the flag becomes true and is returned. Renaming it to `legal` matches the method name. I could instead replace the flag with literal `return false` and `return true`, which arguably reads better. That changes the method's shape, though, and this cleanup is meant to stay a pure rename. I keep the flag.

There are no new edge cases, since only identifiers change. I still check that nothing else in the class refers to these locals; they are method-scoped, so nothing should. The adapter rename from `convertViewB` to `itemView` follows the same idea. There, the inflated view is not the recycled `convertView`, and the old name suggested it was. Tests should confirm that behaviour is unchanged: tapping the start and end rows opens the correct picker, and each validation failure still shows its own message and returns false.